The hot-city grid adapter re-implements the same list bookkeeping (item count, item lookup, item id) that other list adapters in the app presumably repeat too. The adapters should share one common base for this, so the boilerplate lives in one place and stays consistent.

HotCityAdapter extends BaseAdapter directly and keeps its own List<String> field. It writes getCount as list.size(), getItem as list.get(position) and getItemId as the position. None of that is specific to hot cities. Only the view building that follows is. I plan to move it onto a generic MyBaseAdapter<String>, typed to the item class, which owns the list and supplies those three methods. The adapter then keeps only its Context and its view logic.

The constructor still assigns this.list. So the base's list field has to be reachable from subclasses, probably protected, and typed as List<T>. I need to confirm that getItem and getItemId behave exactly as before. The BaseAdapter import goes away here. The base class itself, and any other adapters moved onto it, change alongside. A test should check that the count and items still match the list passed in, and that item ids equal positions.